The code is full of redundant casts, for example on job parameter values, map entries, bean collections and null arguments. They clutter the source and raise compiler or IDE "unnecessary cast" warnings. The code should be cleaned up so these warnings go away. Behaviour must not change.

In the batch details bean, the loop over jobParameters.getParameters() casts each map value to JobParameter before it calls getValue(). That cast is redundant because of the map's generic type, so the JobParameter import is there only to support it. I can drop both the cast and the import. The value still gets converted to a string, with null becoming an empty string, so the "nome=valor" output stays the same. The same kind of noise shows up elsewhere: ObjectConverter casts it.next() and pair.getValue() even though the Iterator is typed, and JasperService casts beanCollection and a null argument.

One thing I have to watch is the null argument to gerarRelatorio. If another overload takes six arguments with a different third parameter type, removing the (Map<String, Object>) cast could make the call ambiguous or pick a different overload, so I need to check the overloads. A compile plus the existing tests should confirm nothing changed. A small check that the parameter string still renders null as empty would pin the batch bean down.